In Rs_agarwalActivity, the delete/cancel click handler calls a method named viewChapter, but that method actually shows the delete dialog for the chapter's file. The name misleads anyone reading or changing the code. Rename it so it says what it does, without changing behaviour.

Today the cancel click in Rs_agarwalActivity calls viewChapter(position) inside a try block that reports failures through showErrorToast. A comment there already says the click shows the delete dialog rather than removing the file directly. viewChapter builds the chapter's File with buildChapterFile and picks up this.chapters and the ChapterAdapter4 from getChapterAdapter, which is the setup for a delete dialog, not for viewing. The nearby method that really opens a chapter goes through ReaderHelper.INSTANCE.openPdf. The sibling activities carry the same mismatch under other names such as shareChapter, openChapter, saveChapter and processChapter. I rename each one to showDeleteDialog so the activities read alike.

This is a rename only. The method body, the call inside the try/catch and the error handling stay as they are. Since the method is private, the call site in this class is probably the only caller, but I still check for any synthetic accessor like the access$handleLongPress one in Hc_vermaActivity. A test, if any, should confirm that the cancel click still brings up the delete dialog for the right chapter file.